The Plus member card on the goods detail page uses Anko helpers imported under one-letter names (`F`, `b`). Nobody reading the card can tell that one reads a dimension and the other sets padding. The wanted outcome is that these calls use Anko's readable names, with unchanged behaviour: the same price text sizes, and 9dp right padding on the last gift item versus 1dp on the others.

In the card's item binding, the original price is built with `appendPriceText(item.value, context.b(R.dimen.sp_10), context.b(R.dimen.sp_10))`. Each item container is then given spacing through `itemContainer.F(SizeUtils.dp2px(...))`. The value is 9dp when `holder.layoutPosition == data.size - 1` and 1dp otherwise, which the comment next to it describes. The names `b` and `F` are unclear, and the only hint to their meaning is that comment. I want `context.dimen(R.dimen.sp_10)` for the sizes and the `rightPadding` property for the spacing. Both come from the same Anko package, so I am swapping names, not adding a dependency or writing my own extensions.

I need to confirm that `dimen` returns the same pixel type that `appendPriceText` already accepts. I also need to confirm that `rightPadding` assignment keeps the container's left, top and bottom padding. It probably does, but it is worth a look, because otherwise the card layout would shift. Similar short-name calls exist elsewhere in the project (welfare goods, chat text items, author detail), so I am converting those in the same pass. Any remaining one-letter Anko imports elsewhere still need a search. A check should confirm that the last item gets 9dp of right padding, the others get 1dp, and the price spans still use `sp_10`.